The comments in FiltersFragment refer to lifecycle callbacks by names like s0 and z0. Those names match no method a reader can find in the class, which overrides onCreate, onViewCreated and onDestroyView. This makes the stated ordering rules hard to follow: injection must run before the view is created, and the presenter exists only while the view exists. The comments should name the real Android lifecycle methods so the ordering and presenter-lifetime notes can be checked against the code. Sibling fragments have the same problem and need the same cleanup.

The fragment's behaviour is fine. onCreate builds the screen component from the app-wide registry, injects the public fields, and only then calls super.onCreate. onViewCreated builds a FiltersFunctionScreenViewImpl from the binding and attaches it with the view lifecycle. The comments describing this use opaque names, though. The file header says injection happens "in s0", the presenter field is documented as "non-null only between onViewCreated and z0", and the comment inside onCreate says injection happens "before super.s0". A reader looking for s0 or z0 finds nothing. The only fitting methods are onCreate, whose body holds the inject call, and onDestroyView, which is where a presenter is normally detached and dropped.

I am fixing only the comment text: s0 becomes onCreate and z0 becomes onDestroyView, everywhere in this file. I am not renaming any methods. The overrides already carry the framework names, so the documentation is the only thing out of step. I want each replacement to keep the sentence's meaning. The presenter's lifetime still runs from view creation to view destruction, and injection still comes before the superclass call. I also need to check that I don't leave a half-renamed phrase behind, such as "super.s0".

The other fragments in this group use the same shorthand for more callbacks: R0 for onViewCreated, P0 and Q0 for onStart and onStop, and W() for getViewLifecycleOwner(). Their comments need the same mapping, and a search across the project for these tokens in comments should come up empty afterwards. Because no behaviour changes, there is nothing new to test. The existing build and tests should simply still pass.